A tax mapping can belong to only one supplier piece config today, and a tax to only one invoice row. Saving a second config or row that reuses one fails. Configs and rows should be able to share taxes, and a config that names a not-yet-stored tax mapping should still save.

Right now `taxes` on `JpaInvcSupplierPieceConfig` is an eager `@OneToMany` through the `invc_supplier_piece_config_taxes` join table. One-to-many means each `JpaAccTaxRefSupplierPieceMapping` has a single owner. The schema probably enforces that with a unique key on the target column of the join table. Real data does not fit this: the same tax mapping belongs on many configs. The association is really many-to-many, so I'm declaring it that way rather than copying mappings per config. Copies would mean duplicate rows for what is one tax. The join table name and eager loading stay the same. Configs also tend to arrive with mapping instances that were never stored, so I'm adding `cascade=MERGE`. Merging the first config that names a mapping writes that mapping's row. I'm not cascading REMOVE, because deleting one config must not delete a mapping that others still share.

`JpaInvcPieceRowEntity.taxes` has the same flaw with `JpaAccTax`, so it becomes `@ManyToMany` too. It gets no cascade, since taxes are probably managed on their own. If the schema is generated, the existing unique key on the join tables probably needs a migration to drop it. Tests should cover three things: two configs sharing one mapping both save and reload eagerly, a new mapping gets stored through the config merge, and two rows can share one tax.